The weighted length check on evaluation text counts an emoji or any other character outside the BMP as 4 instead of 2. Such content hits the length limit early. Each character should weigh 2 no matter how it is encoded, as long as it is not ASCII.

Right now isContentTooLong steps through the content one char index at a time and calls codePointAt at each index. For a surrogate pair, the high surrogate's index returns the full code point, which counts 2. The low surrogate's index returns the lone low surrogate, which is also at least 128 and counts 2 again. A supplementary character therefore adds 4, and the doc comment even describes that as the rule. The real intent is one weight per code point: 1 below 128, 2 otherwise.

The smallest fix is to advance the loop index by Character.charCount of the code point at i. Each pair is then visited once, and the existing body stays the same. I rewrite the comment to say a surrogate pair counts 2. The other activity with the same isContentTooLong loop needs the same fix.

Tests should cover these cases: "ab" plus one CJK character weighs 4, a single emoji weighs 2, empty text weighs 0, and a string right at maxLimit around an emoji. An unpaired trailing surrogate still has charCount 1, so the loop still ends.